The log writer in MLogger can leave the log file open. If appending a line fails partway, for example because the disk is full or the write throws, the file stream is never closed. Repeated failures then leak file handles. The file must always be closed after each write attempt, whether it succeeds or fails.

At present writeLog opens a FileOutputStream on logFile in append mode and wraps it in an OutputStreamWriter. It appends a line built from MyApplication.className, logType, date and strLog, then calls flush and close on the writer. All of this runs inside a broad try that catches Exception and logs the message through Timber. If the OutputStreamWriter constructor, append or flush throws, control jumps to that catch. Nothing closes the stream, so the descriptor stays open until finalization, if it is ever finalized.

I want the smallest fix that keeps the existing catch and its Timber message. I'll put the writer work in an inner try and close the stream in a finally. Closing the stream again after the writer's close should be harmless. I'm not reaching for try-with-resources because the project's language level probably needs a check first. A test should make the write throw and confirm the stream still gets closed, and confirm that a normal call still appends exactly one line.